In CardForSupplierModel, and in several other JSON-backed models, the loops that parse arrays name their variables after "comments", even when they hold cart goods, logistics traces, users, brands or images. This misleads readers. Rename the variables to match what each array holds, with no change in behaviour.

In the CardForSupplierModel constructor, when the JSON has "goods_list", the code reads that array into a local called jsonComments. It then builds each entry as a CartModel named comment and adds it to goodsList. The names are probably left over from a comment-parsing loop that was copied. The same pattern appears in LogisticsModel ("Traces"), CustomersModel ("user_list"), CategoryModel ("brands", "children") and the image and replay loops of the back-order and activity detail models. I'm renaming them all together, jsonGoods and goods here, so the readability fix is consistent across the models.

This is a pure local rename. The keys, the control flow, the null checks where they exist, and the optDouble defaults stay as they are. Where a loop has no null guard, as here, a non-array "goods_list" would still fail the same way; I'm not touching that. No behaviour changes, so existing parsing tests should pass as they are. A simple check that goodsList fills from a sample "goods_list" is enough.